The enemy bullet class stores the type it is constructed with, but nothing reads it, because the firing enemy has only one shot type. Drop this dead state so the class carries only what it uses, and document that the type is always 1.

Right now enamiesBullt keeps a package-private int type, and the constructor copies its type argument into it. From what I can see, the bullet only moves from startX/startY using speed and carries strength for the hit. The type value is probably never read anywhere else either, though I still need to search the project to confirm nothing in the package touches bullet.type. If something does read it, it would break at compile time, which at least makes any miss obvious.

I'm leaving the constructor's type parameter alone instead of removing it. Taking it out would force me to change every caller for no behavioural gain, and keeping it preserves the four-argument signature. The class comment will say the only type is 1, so readers know the parameter is informational. There is nothing at runtime to test. A clean build plus a check that bullets still fall toward the gun and apply strength on a hit is enough.